The watch mode presenter no longer builds against the current cloud callback API. CloudNetworkCallback is now an interface, and its onSuccess hands over a nullable result. The presenter's two cloud calls need to match that API again so the watch mode flow keeps working. That flow uploads the mode command to the 4G service, sends it to the device, then updates and uploads the device preferences.

Today updateDataToService and sendCmdToDevice each pass an anonymous object that calls a CloudNetworkCallback<ReturnCode>() constructor and overrides onSuccess(t: ReturnCode). CloudNetworkCallback is now an interface, so that constructor call no longer compiles. Its onSuccess also takes a nullable ReturnCode, so the non-null override no longer matches anything. The fix is to implement the interface without parentheses and declare onSuccess(t: ReturnCode?). The same adjustment is going into EndurancePresenter, AutoGpsPresenter and the other callers, so this presenter follows the same pattern.

Neither success handler here reads t. The first only chains into sendCmdToDevice, and the second calls changePrefList and then uploadDeviceSetting(prefList). Because of that, nothing needs a `!!` or a null check, unlike the callers that read fields off the result. Keeping a non-null parameter is not an option because it would not override, and a lambda won't work because the interface probably still has onFail alongside onSuccess. The onFail overrides stay as they are, but I still need to check that their signature matches the interface. A test should confirm that upload success leads to the device send, and that device-send success leads to the pref change and settings upload. It should also confirm that a null ReturnCode passed to onSuccess does not crash either step.